Reading a friend's comments on a Facebook post is a network call, and today it runs on the thread that drives the game engine and UI, so the game stalls while it waits. That fetch should run on its own thread. The shared test base then needs a reliable way to wait for that background read to finish, and to confirm it really ran away from the engine and UI thread.

Right now the tests in GameTest and ApitutActivityTest add a plain Comment, built with new Comment(new User(...), ...), to lastPost() and then call idle or touch. That works only because the comment read happens on the update or UI thread, which those calls drive. Once manageFacebookStatus and the comments listing start their own threads, idling the engine no longer waits for the fetch, so the assertions race it. A fixed sleep would be flaky, and adding a completion hook to production code just for tests is heavier than needed.

The fetching code reads each comment's message, so I'll add a Comment subclass in Player that overrides getMessage to record the calling thread in a volatile field. Its awaitRead method polls, up to 200 times with a 10 ms sleep, until a reader is recorded. It then asserts the reader is not the test's own thread, which under Robolectric also runs the engine and UI, so a read still done there fails the test. After that it joins the reader and clears the field, so GameTest can wait again for the next poll. If no read ever happens, reader stays null, and the test still fails, probably with a NullPointerException from join rather than a clean message. The Comment and User imports move from the tests into Player, along with assertNotSame.